The login log line in `goLogin` prints the whole `LoginBean` as JSON, so every field, probably including the password, ends up in logcat. Only the username should be logged. The error log in the subscriber should also carry a clear label and should never throw.

Right now `goLogin` serializes the entire `loginBean` with `new Gson().toJson` just to log it. That puts whatever the bean holds into logcat, most likely the password alongside the username. For tracing which account is logging in, `loginBean.getUsername()` is enough, and it avoids building a Gson instance on every call. If that was the only use of Gson in this class, the import becomes unused and should go. I still need to check whether the class uses Gson anywhere else.

In `onError`, the code passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's `Log` probably rejects a null message with an exception, which would stop the toast and `returnLogin()` from running. Building the string as "onError: " plus the message always gives a non-null string and also labels the line. A test should check that a null-message throwable still reaches `showToast` and `returnLogin`.